When someone receives a disappearing photo or video in a conversation and hasn't opened it yet, there should be a pill under it that lets them reply. Today nothing happens when the pill is tapped. Tapping it should open the quick-reply camera so they can answer that message inside the thread, the same way the composer's camera does.

Right now openReplyPill only records the message in replyPillMessage and then returns, so the pill's click does nothing visible. The pill's view holder already calls into the fragment when a reply is allowed. What's missing is the launch itself. I'll build the quick-reply camera args from the fragment factory and pass in a ReplyComposer for this thread and session, the pill's bounds, the message's item id, and ReplyMode.NORMAL. Then I'll launch the "direct_quick_reply_camera_fragment" modal in TransparentModalActivity, which matches how the composer opens its camera. I'll return early when the message or fragment.thread is null, since the composer needs the thread and its id.

The adapter also has to emit the pill row under the last message when that message qualifies, and the view holder has to fit the adapter's base class. The test should open lea.moss's thread and find the pill as the last child. After clicking its dashed_edge_container, it should check that the started intent names the quick-reply fragment and carries the message id "29003" as the replay id.